In ProfileUpdateFragment, the method that fetches the logged-in customer's profile from the server is named as if it fetched device information. The name misleads anyone reading or changing the profile screen. It should be renamed to say what it actually loads, with no change in behaviour.

The method currently called GetDeviceInfoAsync builds its request from Util.srvpath plus "getCustInfo.php". That endpoint is about customer info, not device info. The name probably came from code copied from elsewhere. Two places call the method. One is onActivityCreated, after getInternalDataUser. The other is the error path, right after showErrorDialogBase("Profile Update", strError, true). A reader tracing the profile refresh is pointed at the wrong concept. I'll rename it GetCustomerInfoAsync so it matches the endpoint. I'm keeping the existing capitalised style so it stays consistent with the method's current name, even though the surrounding methods such as getInternalDataUser use the more idiomatic lowerCamelCase.

This is a pure rename. The URL, the order of calls, and the dialog behaviour all stay the same. It is public, so I still need a project-wide search for other callers outside this fragment. Nothing is overridden that I know of, but I should check that too. There is no behaviour to test, so compiling the project and opening the profile screen once is enough.